In the QRCode class, three small methods hand their answer back through local variables with names that say nothing: s4Result and v1 in the method returning the version field, s0 and s70 in the method building the ">>"-terminated text, and nn in the mask-pattern range check. Readers have to trace each variable to learn what gets returned. The returned values should sit in variables whose names say what they hold, so the return path is easy to follow, with no change to what any method returns or does.

Three methods in QRCode end by returning a value that passes through one or two poorly named locals. The version method copies this.version into s4Result, copies that into v1, and returns v1; the Calendar, StringBuilder and UUID work in between only builds local values that are never returned. The text method builds its output in a StringBuilder named result, stores result.toString() in s0, copies it into s70 after a loop that fills result4, and returns s70. The mask-pattern check sets res to maskPattern >= 0 && maskPattern < NUM_MASK_PATTERNS, declares nn as false on the same line, later assigns nn = res, and returns nn. None of these names says what the value is, and the extra copies make the return path look harder than it is.

My plan is to rename and do nothing more. s4Result becomes version, v1 becomes result, s0 becomes text, s70 becomes finalText, and nn becomes valid. I am keeping the copy steps and the statements around them. Folding each chain into one variable would be tidier, but the aim here is names that can be read, and a pure rename carries no risk of changing behaviour. Wider cleanup, such as taking out the unused locals like s4Cal, v2, lpl or the gd values, deserves its own look.

The names need a scope check. In the version method, the new local version hides the field of the same name, and that is fine because the only field read is written as this.version. The name result in that method must not clash with anything else in its scope, and it does not, since the StringBuilder there is called v2Builder. In the text method, result already names the StringBuilder, so the string cannot be called result; text and finalText avoid that. In the mask check, valid must not collide with another local, and the others are res, stArr, j, t, xln, yzy, i and xxl. Every change stays inside its own method, so no callers need to change.

Tests should prove behaviour is unchanged. The version method should return the same Version instance held in the field. The text output should match exactly, ending in ">>\n". The mask check should give true for 0 and 7 and false for -1 and 8, which matches the comment that valid masks are exactly 0 to 7.